When a scan is abandoned, for example because the screen closes or the scope goes away, the add-to-scan-history flow treats coroutine cancellation as an ordinary failure. It logs it as an error, may emit failure effects, and keeps running. Cancellation should instead stop the work cleanly, with no spurious error logs or effects, while real failures are still handled as they are today.

AddToScanHistoryMiddleware has three catch-all `catch (ex: Throwable)` blocks. The outer one wraps the barcode lookup and processFoundedGoods, and it calls logger.logError. The one around loadGoodsDetails(...).cartList.first().deliveryStoreTitle falls back to null, so logSuccessFindByBarcode runs anyway. The one around scanRepository.add logs the error and stores it in navigationError. Because CancellationException is a Throwable, all three swallow it. A cancelled job then keeps going, logs noise, and can act on a scope that is already dead. Structured cancellation breaks.

I'll rethrow CancellationException at the top of each catch and leave the existing handling below it unchanged. Narrowing the catches to Exception would not help, because CancellationException is an Exception. Splitting each block into two catch clauses would also work, but a one-line guard is easier to read across all three sites. One caveat: the import resolves to the kotlinx alias of java.util.concurrent.CancellationException, so a non-cooperative CancellationException thrown by a library is also rethrown. That is acceptable. Tests should cancel the collecting job while each suspended call is in progress, then assert that nothing is logged, nothing is emitted, and the job ends cancelled. They should also confirm that ordinary exceptions are still logged and still fall back as before.